In the allies test with the master soul-trapper creeper, the cow spawned as the enemy is free to wander during the test's ticks. Its distance to the creeper and to the other ally then varies, so the outcome depends on where it walks. The enemy should stay where it was spawned so the test is deterministic.

The test currently spawns a cow at 1.5, 2.5 as the enemy and holds it only as a LivingEntity. It then moves the creeper and the other ally to 1.5 on the ground and records the health of the player and the ally. Because nothing stops the cow's own behaviour, it can drift while the game ticks. That changes the geometry the test relies on and makes the assertions about who takes damage unstable.

I'll type the enemy as Mob and call m_21557_(true) on it. I take this to be the Mob-level switch that turns off the cow's AI, so it stays put while still being a normal target. That has to be confirmed. I prefer this to re-teleporting the cow every tick or to a mob that cannot move, because the test stays about a plain enemy. I still need to check that aparecer's return type can be assigned to Mob, probably through a generic or cast. The creeper and ally stay AI-driven, since their reactions are what the test checks.